The UI tests tap list rows in ways no user could. They call performItemClick directly, sometimes with a null or stray view, or they press buttons on a row freshly built by the adapter rather than on the row the list actually shows. Real taps and scrolling are never exercised, so a test can pass while the screen is broken. Row taps should go through the list as shown on screen.

In the address test, choosing a city calls list.performItemClick with a row newly made by getAdapter().getView(i, null, list). That view is not attached to the list. Deleting an address taps the delete button on row(list, 0), which is also a detached adapter view. Whatever click listeners the adapter wires onto that throwaway view may not match what the displayed row carries. Off-screen rows are never scrolled to. I'll use the shared helpers instead: AppTests.tapRow for item clicks and AppTests.shownRow for the child view of a visible, scrolled-to row. The passenger, rent-car and tour tests are moving to the same helpers.

For the delete, I take the row from the list found by R.id.activity_comm_address_layout_list, so the tap lands on the real displayed row. The "the row gone" wait and the toast check stay as they are, which pins down that tapping the shown button and confirming the dialog really deletes the address.